The views' two-argument error callback, which takes a message and a numeric code (30001–30004), is named like an ordinary error toast. That hides the code-driven handling behind it. It should be renamed consistently on every view and callback, with no change in what users see.

Right now `MajorCallback` calls `presenter.activity.showError(...)` with code 30003 when the major list is null or empty, and with 30002 when `onHttpsError` fires. `OpenMajorActivity` implements that method and adds a reload action only for 30002. Other callbacks (`RemoveItemCallback`, `QuestionDetailCallback`, `SearchCallback`, `ReplyCallback2` and more) call the same two-argument signature. Plain one-argument error helpers, such as the one on the new points-mall screen, probably make the shared name misleading. I am renaming rather than overloading, because an overload would keep the two meanings side by side under one name.

The rename has to land at the same moment on the view interfaces, every implementing activity and every caller, or the build breaks. The nearby list setter `setItems` moves to `showItems` at the same time. Messages and codes stay exactly as they are. A test should confirm that an empty major list still reports code 30003 with the empty-data string and no reload action, and that a network error still reports 30002 with a reload action.